The medical record list item still calls text helpers with odd suffixed names (TextView14_W600_0UQ_gYA, TextView14_W400_KFbXAUI) and passes their content as `data`. The rest of the app is moving to plain TextView14_W400 / TextView14_W600 helpers whose content parameter is named `text`. This screen should use the same helpers and parameter naming so it keeps compiling and stays consistent with other screens.

Today MedicalRecord imports TextView14_W400_KFbXAUI and TextView14_W600_0UQ_gYA from app.ui.button. It shows the record type in the W600 helper and the address, notes or test title in the W400 helper. It also shows the elapsed time built from createdAt in the W400 helper. Each call passes its string as `data`. The odd suffixes are unclear to me. Other call sites are settling on unsuffixed TextView14_W400 and TextView14_W600 imported straight from app.ui.button, with `text` as the content argument, replacing `title`, `content` and `TextViewComponents.`-qualified calls. Keeping this file on the suffixed variants would leave a second naming scheme in place. If those variants go away, it would also break the build. So I swap the two imports and rename `data` to `text` at all three call sites.

The values passed stay as they are. The record type string, the branch that chooses address versus notes versus medical test title (null falling back to empty), and the changeDateFormate/findTimeBetweenDate chain with its suffix are all untouched. I still need to check that the unsuffixed helpers render with the same font weight, size and colour defaults as the old ones. A screenshot or UI test of a record item should confirm that the type, description and relative time text appear unchanged.